The gear tests are flaky when they share a game server that an earlier run left running. Cooldowns left over from that run make an ability look unusable, so a test fails for reasons unrelated to what it checks. Each test should begin with no cooldowns pending.

BogrotArsenalTest's setup places a mob and spawns it. It ticks the host once, sets the player's health to 10, and has the mob deal 3 damage. It never resets the player's GearState. If an earlier run left its server up, the same player can still carry cooldowns from it. An ability the test expects to fire may then still be cooling down, and the assertions fail. MysticWeaponTest only reset the staff's resonance, which is the same kind of leftover state but does not cover cooldowns.

I'll clear the cooldowns right after the first tick, once the player exists in the world, and before the damage that the test builds on. The same clearing goes into GearStateTest, GearSystemTest, ArsenalGearTest and MysticWeaponTest so the whole suite behaves the same way. Where it matters, the clear comes after a tick so no leftover tick re-applies state. A test should confirm that each ability's first use works even when the server was reused.